Loop variables and locals across several screens have vague names like `o`, `t`, `strbuilder2`, `content1` and `mPopMenu`. A reader has to reconstruct what each one holds. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this fragment, when `SelectorPersonListFragment.chooseUser` is not null, the code clears the field. It then iterates `sChoosedUserMap.keySet()` with a loop variable named `o`, and for each key appends the mapped user's `getName()` followed by ", ". The name `o` says nothing about the value being a map key. I rename it to `key`, the same word used for key iteration in the related screens. I keep the declared type as `Object` rather than narrowing it to `String`. The sibling send screen iterates the same map with `String uId`, so the keys are probably strings. Still, changing the type goes beyond a rename, and this work is meant to be purely cosmetic.

The behaviour should not change. The field is still cleared first, and a non-empty selection still ends with a trailing ", ". The order still follows the map's iteration order. The other screens get the same treatment in the same pass. A test should populate the map and check that the text is identical before and after the rename.